The confirm callback on WorkReportCheckView is misspelled as onConfirLineser, both in the property and in its doc comment. That makes it hard to find and awkward to use from callers such as the work report list screen. Rename it to the correctly spelled onConfirmListener so the public API reads properly. Behaviour must not change.

WorkReportCheckView exposes a nullable property, onConfirLineser, of type ReportCheckLinserer. The confirm handler calls onConfirm(selectedDay) on it after popDismiss(). The reset path clears dataAdapter.days and then calls onReset() on it. The class KDoc repeats the typo. Because this is a public property, renaming it changes every place that sets it. WorkReportListActivity assigns an anonymous ReportCheckLinserer to reportListSelect?.onConfirLineser, so that assignment has to move to the new name together with this file. I will also search the project for any other uses before renaming.

The interface name ReportCheckLinserer is misspelled too, but I am leaving it alone for now. Renaming it would mean touching every implementation, and this task only asks for the property name and its documentation. The call order stays exactly as it is: dismiss first, then onConfirm, and reset after clearing the days. A check should confirm that the activity still receives onConfirm with the selected day and onReset under the new property name.